The comments in the video toll contract tests label each test with codes like "T1", "T2" and "T3" and say "T1 rule". A reader has no key for these codes. They probably point to a numbering kept somewhere outside the test file, so they tell a newcomer nothing and can go stale. The comments should describe each scenario in plain words, such as "the sign-up", so the tests explain themselves. Test behaviour must stay exactly as it is.

Right now, several comments in VideoContractTest begin with an opaque label. The one above appliesForAVideoTollContract starts with "T1:", the one above changesThenTerminatesTheContract with "T2:", and the one above listsTheContractsPaymentRecords with "T3:". The comment on refusesACarWithAHipassTerminal starts with "T1 rule:". The Javadoc on the contract() helper says the data is "as T1 leaves it". Each label needs a reference the file does not give, and the rest of each comment already describes the scenario.

I want to keep the wording and only change the labels. For the three test comments, I drop the "Tn:" prefix, because the sentence after it already says what the test covers. In the two places where the label carries meaning, I replace "T1" with "the sign-up": the Hi-pass refusal rule belongs to the sign-up flow, and contract() rebuilds the state that the sign-up test leaves behind. I could have defined the codes in one key comment instead, but that keeps the indirection and can still drift, so I rule it out. No identifiers, assertions or test data change, so the tests behave the same.

Other test files may use the same Tn numbering in comments, and those probably need the same cleanup, so I will check them. No new test is needed. Running the existing suite and seeing it pass unchanged is enough to confirm that only comments were touched.